A thread that calls into Smartcard while the client is suspended stays blocked forever if cleanup() runs before resume(). Shutting down a suspended client should release such callers with an invalid-client-handle error, the same way calls made after cleanup already fail.

Right now, when `suspended` is set, getSyncResponse enters a synchronized block and loops on `wait()` while `suspended` is true. Only resume() clears that flag and calls notifyAll(). cleanup() sets `terminated` under the same lock and then deregisters, but it never notifies. Even if something woke the thread, the loop condition ignores `terminated`, so it would just wait again. The result is that a held caller hangs for good once the client is cleaned up while suspended.

My fix is to have cleanup() call notifyAll() right after setting `terminated`. The wait loop will also exit when `terminated` is true, and after the loop I throw SmartcardInvalidClientHandleException if terminated. That way the caller never carries on with a dropped handle. I prefer this to clearing `suspended` in cleanup(), because that would make the thread look resumed and go on to re-read a client handle that no longer exists. I also update the doc comment. A test should suspend the client, start a blocking waitForCardInserted on a background thread, call cleanup(), and check that the future fails with that exception within a bounded time.